The leak-test "connect to Wi-Fi" screen is out of step with the reworked Wi-Fi connect API that the other connect screens now use, so it probably no longer builds. It should work with that API while keeping its rule that being on the target network counts as connected.

Today `connectCallback` implements `ConnectCallback` through `onFailed(errorCode)` and `onSuccess()`. It is handed to the connect builder with `setCallback` in the chain `withContext`, `connectWith(wifiName, "")`, `setTimeout(15L)`, `start()`. The connect API's callback contract has moved on: `ConnectCallback` is now an interface whose hooks are `failed` and `success`. `NavigateToWifiFragment` now implements it directly rather than through a constructor call. The builder probably takes the callback through `onConnectionResult` in place of `setCallback`, so this fragment's overrides and setter call no longer match.

I could wrap the old names in a local adapter, but that only keeps an outdated vocabulary alive next to screens that already use the new one. I rename the two overrides and the builder call instead, and leave the bodies alone. On a failed result, `viewModel.isTargetWifi(AppUtils.getCleanWifiName())` still decides whether to call `updateWifiState(true)` or take the other branch. A success still marks the screen connected. A test should pin down all three outcomes: a failure while already on the target network shows connected, a failure elsewhere takes the non-connected path, and a success shows connected.